The card-details selection list references the date-time scalar for `orderDate` through a lowercase `companion` accessor, unlike the neighbouring entries. It needs to resolve to the same `DateTimeScalar` type the response adapters use, so the selections build and the field parses correctly.

Right now `orderDate` in CardDetailsSelections is built from `DateTimeScalar.companion.getDateTimeScalar()`. Other entries in that list, such as `StringScalarType.Companion` and `DateScalarType.Companion`, reach their scalar through `.Companion`, which is how Java sees a Kotlin companion object, though `BooleanSchema` and `StripeAddressSchema` still use `.companion`. So the lowercase `companion` probably does not resolve. The Kotlin adapters read this scalar as `DateTimeScalar.dateTimeScalar`, so the Java getter to keep is `getDateTimeScalar()`. I will not switch to `getType()`, even though the other scalars use it, because it may not exist on this companion. The fix is to go through `DateTimeScalar.Companion.getDateTimeScalar()`.

The same pattern shows up elsewhere. CardDeviceSelections has `deviceRegisteredAt`. The PaymentMethod and PaymentIntent selections call `Companion.getType()` on DateTimeScalar. The `NonEmptyStringScalar` and `NonNegativeFloatScalar` references also use lowercase `companion`. All of these should move to the same form. `MoneyType.companion` in FundingFields probably needs a look as well. A test should check that the card-details list builds and that `orderDate` carries the same scalar type object the adapters look up.